When someone types a room number that has no meeting and confirms on the join-meeting screen, they should be told the meeting isn't there. The loading dialog that comes up while the number is checked should then go away instead of staying over the screen. The join test doesn't cover this case yet, so a dialog left behind would go unnoticed.

The join test in JoinMeetingTest currently checks the empty-field hint toast. It then waits past the three-second throttle on btnConfirm and joins a real room, expecting MeetingSessionActivity to start. Nothing covers a well-formed room number that matches no meeting. That path probably shows a LoadingDialog while the lookup runs. If the failure branch only toasts and never dismisses the dialog, the user is stuck behind a spinner. I'll fix the app side of that failure path where the lookup result is handled; that code still needs a look to confirm where the dismiss belongs.

For the test, I'll put this step between the empty-input check and the real join, with the same Thread.sleep(3100) before each tap so the throttle doesn't swallow a click. I'll type store.newRoomNo(9), which I expect to be a room number with no meeting, and count toasts with ShadowToast.shownToastCount(). I'll wait until that count grows rather than matching a message text, since the wording isn't pinned here. Then I'll let the main looper idle with AppSteps.idle(). The check is that screen.supportFragmentManager.fragments contains no LoadingDialog, so a dismissal that arrives late is still caught. The existing join afterwards also shows that the screen is still usable.